Two helpers this adapter uses have misleading homes or names. The native ad slot's teardown method is called `destroy`, which reads as if the whole slot view is being disposed of, when callers only want the loaded ad let go. The image tint helper sits on `WallpaperCornerMask`, a class that has nothing to do with tinting. I want both to have clear, accurate names and locations, with callers updated across the project. Behaviour must stay the same. This matters so readers don't misread ad lifecycle code or depend on an unrelated class.

In this adapter the ad slot is torn down in three places. When a native ad row is bound, any old `adSlot` on the `NativeAdRowHolder` is torn down and nulled before a fresh slot is built. In the else branch, the freshly created slot is torn down right away and a `ControllerTask` is posted to `featuredCarouselRecycler` when the controller's binding is still there. In the recycle path, the holder's slot is torn down and nulled again. All three call `destroy()`. The slot is added to `adContainer` with `addView`, so it is a view that stays part of the row's layout flow. "Destroy" suggests the view itself is done for, but callers really only mean "release the ad it holds." Renaming the method to `releaseAd` says that directly.

I could keep `destroy` as a deprecated alias that forwards to the new name. But two names for one action would keep the confusion alive, so I'll rename it outright and fix every caller. Those callers are probably in other adapters and controllers too, and I still need to search the project for them. The gesture menu row tints its icon with `R.color.setting_page_title` through `WallpaperCornerMask.applyTint`. That helper belongs with the other context-level utilities in `ContextChecks`, so I'm moving it there and updating its callers as well.

Nothing should change at runtime: the same teardown runs at the same points, and the holder's slot is still nulled afterward. A test should check that binding twice releases the old slot exactly once, that recycling leaves `adSlot` null, and that the gesture icon still gets the same tint colour.